The view-holder and activity setup code still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). Since the method became generic, these casts are redundant and the IDE flags them. Remove them throughout the app so the lookups read cleanly and the warnings go away.

In FDAdapter's RecordHolder constructor, each of the five fields, month_no_value through maturity_amt_value, is assigned from view.findViewById with a leading (TextView) cast. The platform's findViewById is now generic, returning T extends View, so the compiler infers TextView from the field type and the cast adds nothing but noise. Dropping the casts changes no behaviour. The same view lookup happens, and a mismatched layout still fails with a ClassCastException at the assignment.

The same pattern appears in the other adapters and activities, including RDAdapter, MaturityAdapter, PdfListAdapter, SubSectionAdapter and ActivityFD_Details, so I'm cleaning them all in one sweep rather than leaving the code half in one style. One edge case matters: inference only works when the call has a typed target, such as an assignment to a typed variable or field. A chained call such as ((TextView) findViewById(...)).setText would need its cast kept or an explicit type argument. Beyond the build compiling, no new test is needed.